The publish form's preview page does not reliably show what the user picked. The enterprise size, registered capital, purchase category and budget chosen on the form should all appear there, so people can check the order before sending it. Several detail-screen flows also have no test coverage. For the owner, these are copying the order number, cancelling an order with a reason through 更多 → 作废, and reopening a cancelled order with 重新发布. For a viewer from another enterprise, an order listed on 平台订单 should offer 参与 and not 补充说明. All of these should be checked.

Today the cooperation test opens the owner's order detail, confirms the `cgSn`, and presses back straight away. Nothing on that screen is exercised. The publish flow fills the title, quantity, category and description, then taps publish and waits for the preview (page 7). It never picks an enterprise size, a capital or a similar-case answer, and it never checks what the preview displays. No test opens an order from a different enterprise, so the viewer-side buttons on the detail are never checked.

In `PublishOrderViewModel`, the body posted for the preview carries `sysFilterId1Name`, `sysFilterId2Name`, `cgClassLadderCn` and `budgetShow`. The preview's text fields probably bind to different names: `guiMo`, `zhuCeZiJin`, `cgClassLadderString` and `budgetString`. The detail screen probably receives fields with those names from the backend, and the view model never fills them. So the preview likely shows blanks for size, capital, category and budget even though the user picked them. My fix is to set those four fields from the values already computed: `employee`, `capital`, `uiState.mPurchaseNames` and `budget`. The existing fields stay as they are.

I could instead point the preview at the fields the form already fills. But the preview probably shares its bindings with the order detail, which gets its data from the server. Changing the bindings could break the detail for real orders. Filling the extra fields in the publish body keeps one shape for both screens, at the cost of some duplicated values in the body. I still need to confirm that `CooperatePublishBody` declares these four fields and that the backend ignores or accepts them.

There are a few edge cases. The view model sends an empty id when the employee or capital model id is 0, but the name passes through either way, and the preview only shows names. The category text is a comma-joined list of names, so the test should compare it against the chosen categories joined with a comma. The similar-case answer "否" is shown in the preview as "不需要提供". That mapping is existing behaviour, and I only assert it. For budget, I expect "10-50万", the value the form already carries in this flow.

The test then has to cover several steps. In the publish flow, tap the size row, pick "1-50人" from the filter page's list, and do the same for capital with "100万". Wait for each list item to actually be laid out before touching it. Choose "否" in the similar-case bottom sheet. After publishing, assert the preview's five texts. For the owner's detail, the steps are:
- Tap copy and expect the toast "已经复制订单编号".
- Open 更多, choose 作废, enter a reason and confirm.
- Wait for 重新发布 to show, and assert that the stored order's `cgStatus` is -1.
- Tap 重新发布 and check that the publish dialog reopens with "Steel brackets" and "机加工".
- Close it and decline the save-draft prompt via `btn_cancle`, so that the draft test later in the file still starts from a clean state.

Last, a separate test sets up a second enterprise that posts "Flange rings" and adds a 平台订单 module. The viewing enterprise has membership and the ydh permission. It checks that the platform-order list contains exactly that title, and that opening it shows `btn_join` but not `btn_add_explanation`. That pins down the owner-versus-viewer split on the detail screen.